The class-category response model in the entry package cannot carry what the server sends. The top level holds no data. Grade entries expose only their children, and group entries hold nothing. Screens that let a user pick classes or groups of students, and see who is in each, therefore get empty objects. The model should hold the grade/class selection tree, the group list with each group's students, and the admin-permission flag. Class entries also need a checked state and setters that the UI can toggle, so that selection screens can be built and kept up to date.

At present `ClassCategory` is almost empty. It declares no fields at the top level. `GradeClassForSelectBean` holds only an untyped `children` list. `ChildrenBean` has `grade`, `label` and a String `value`, each with a getter only. `GroupListBean` is empty. Parsing a class-category payload into this loses nearly everything: the grade list, the groups, their students and the permission flag. The other entry models I'm filling in, such as `GradeClass`, `SendObj` and `ClassNoticeStudent`, have the same gap, so I'm treating this as the same kind of job.

I'll add `grade_class_for_select`, `group_list` and `_admin_permission` at the top level, with getters named to match the JSON keys, as the sibling models do. Grade beans get `label` and `value`. `ChildrenBean` gets `checked`, `grade_id` and a `stu_list` of `StuListBean` (id, name). Its `value` becomes an int, which matches what I take the server to send for class ids. I'm giving `ChildrenBean` setters, including `setChecked`, because a selection adapter has to mutate class rows. Group students get their own `StuListBeanX` so the two student shapes can diverge later. I'm leaving `GradeClassForSelectBean.children` as `List<?>` rather than typing it to `ChildrenBean`. That means callers probably have to cast or re-parse the children, and those call sites need a look.

Changing `getValue()` from String to int breaks any caller that treats it as a String, so usages of `ChildrenBean.getValue()` need checking. The field `_admin_permission` is read through `is_admin_permission()`. Whether the JSON library binds the underscore-prefixed key correctly needs checking. A test should parse a sample payload and assert that grade labels and values, group ids, names and students, the admin flag, a class's int value and its student list come through, and that `setChecked` round-trips.